In the new faces screen, the local variable for the grid's animation adapter is named as if it were a swing-right adapter, but it is a bottom-swing adapter. The grid adapter's getItem also has a cast that does nothing. Clean both up so the code reads truthfully, with no change in behaviour.

While setting up mFacesGrid, the fragment wraps mFacesGridAdapter in a SwingBottomInAnimationAdapter but stores it in a variable called swingRightInAnimationAdapter. That name is probably left over from an earlier animation choice, and it misleads anyone reading the setup code. I'll rename it to swingBottomInAnimationAdapter in all three places it appears: the declaration, the setAbsListView call and the setAdapter call. The variable is local to that method, so nothing else needs to change.

In the grid adapter, getItem returns an Object, yet it casts mFriends.get(position) to Serializable before returning. The method's return type already widens the result to Object, so the cast adds nothing. Dropping it leaves the return value the same. The only follow-up is to check whether the Serializable import is still used elsewhere in the file. Neither edit changes behaviour, so the existing build and a quick check of the grid animation are enough.